The app records reading sessions but gives readers no way to look back over them in order. Readers want a reading history, opened from the More menu, that lists their sessions grouped by day with the newest day first (today labelled "Today"). They also want to narrow it by mood, for example to see only calm sessions, and to clear that with "Reset filter". This matters because moods and sessions are logged but cannot be browsed. The existing statistics checks should keep passing as the screens change, and the app-level tests should cover the new history too.

StatisticsAppTest drives the statistics jobs the way the app starts them: from MainActivity, through the bottom bar. It opens statistics, clicks the "All time" range and the "Periods" and "Rhythm" tabs with a plain performClick, and checks totals, highlights, the rhythm charts and the report export. None of it reaches the reading history, because that screen does not exist yet. Once it exists it needs the same end-to-end check from the real entry point, so I am adding a timeline test to this class and widening the class comment to say it covers statistics and timeline jobs.

The history lives in the More menu, so the test clicks the "More" content description and then "Reading history". That item may sit low in the menu, so I call performScrollTo before clicking. Loading is asynchronous, so the test waits until exactly one "Today" node exists before checking anything. The seeded data, going by the comment I am writing next to it, holds a Dune session today and an Emma session three days ago. Newest-first ordering then puts Emma further down.

The list is probably lazy, so Emma's row may not be composed until it is scrolled near. performScrollTo on a text node does not help when the node does not exist yet. Instead I find the scrollable container with hasScrollAction and use performScrollToNode with hasText("Emma"), and only then assert it is displayed. The same method brings "Today" back after filtering and brings Emma back after the reset.

For the mood filter, the test clicks "Mood" and picks "calm". The word "calm" can also appear in the list itself as a session's mood label, so a bare onNodeWithText would be ambiguous or could hit the wrong node. I narrow the match to a node with an ancestor that is a popup, which is where the dropdown menu renders. After choosing calm, the test waits until no "Emma" node remains, which pins down that filtering really removes the non-matching session rather than just reordering. It then checks that today's group is still reachable, clicks "Reset filter", and scrolls Emma back into reach. That last step proves the reset restores the full list. I need the new imports for hasAnyAncestor, hasScrollAction, hasText, isPopup and performScrollToNode.

The existing statistics tests also need attention. The range and tab controls probably now sit inside a scrolling area, or may be pushed off screen as the screen layout shifts, and a plain performClick on an off-screen node is unreliable. I am prefixing the "All time", "Periods" and "Rhythm" clicks with performScrollTo, matching how the test already treats "Text file", "PDF report" and "Session length". This keeps those tests independent of where the controls land vertically, and it does no harm when they are already visible.

Beyond this test, the timeline screen, its More menu entry, the day grouping with a "Today" label, the mood dropdown and the reset action all have to be built elsewhere, and the test data seeding must include sessions with moods. I still need to check that Emma's session carries a mood other than calm and Dune's carries calm. Otherwise the filter assertion would not hold. The test should pin down the entry point, newest-first ordering, mood filtering through the popup, and a full restore after reset.